BooksActivity depends on base classes and helpers with unclear, meaningless names. Its superclass is `c_2` from a package `e`, and its recycler setup calls a `configureRecycler` helper from a bare `helpers` package. The screen should sit on the standard AndroidX activity base and use the project's own request helper, consistent with the other activities, so it is readable and builds against the shared code.

Today BooksActivity extends `e.c_2`, an unclear type that probably stands for the AppCompat activity base, since the screen uses toolbar-less AppCompat behaviour and dialogs. It imports `RequestHelper` from a top-level `helpers` package. When the user picks a medium, it fills `mediumBasedClassBooks` from `mediumBooksMap`, builds a `BookaAdapter`, and calls `RequestHelper.configureRecycler(1, booksRecycler)` before setting the adapter. The other activities are moving to `AppCompatActivity` and `com.ap.studentkits.helper.RequestHelper`, where the recycler setup is `setupRecyclerView`. Keeping this file on the old names would leave it inconsistent with them and probably unbuildable once the old packages go.

So I switch the superclass to `AppCompatActivity` and the import to the project helper, rename the call, and drop the `e.c_2` import. The first argument stays `1`, matching the supplier screens. I still need to check that nothing else in this class calls members that only `c_2` provided. A check should confirm that choosing a medium still shows that medium's books in the recycler.